The view holder for dashboard medicine rows is called DashboardDosageViewHolder2. The "2" suffix says nothing about what the class does, and it invites confusion with other dosage holders. Give it a name that describes its role, so the adapter and related code read clearly.

DashboardMedicationAdapter builds a DashboardDosageViewHolder2 for view types 2 and 3. Both are inflated from item_medication_list. In onBindViewHolder it casts the holder to that class and calls bindDosage. The suffix is unclear and gives a reader no hint that this holder renders the medication-list layout. MedicationListViewHolder matches the layout it binds, so I'm renaming the class to that. I'm keeping it a pure rename. The constructor signature (view, viewType, activity) and bindDosage stay as they are, so behaviour doesn't change.

The rename touches several places. The class declaration and its constructor move with the class. The adapter changes in two places: the creation in the type 2 and type 3 branches, and the cast in onBindViewHolder. A comment in MedicineDosageViewHolder names the old class when it explains the literal values 2 and 3, so that comment should name the new class. I still need to search the project for any other reference to the old name. There is no new logic to test. The build compiling is the main check, along with confirming that types 2 and 3 still bind correctly.